The fragment that lists a user's completed deals talks to its pull-to-refresh layout through names that say nothing. Listener types are called c and a_2, callbacks a_ and a, and the calls that stop the refresh and load-more spinners are l() and m(). Registration goes through an overloaded a(...), so it is hard to tell what is wired up. This fragment should use the refresh library's descriptive listener and method names, matching the other list fragments, with refresh and load-more working exactly as now.

Right now the fragment registers two anonymous listeners on refreshLayout, both through the same overloaded a(...) method. Only the argument type tells them apart: a c whose a_ callback calls loadPage(1), and an a_2 whose a callback calls loadPage(currentPage + 1). In loadPage, the not-logged-in early return, onSuccess and onFailure all call l() and then m(). Reading the other listeners, I take these to finish the refresh and the load-more, but nothing in the names says so. The other fragments I am touching use the same pattern with more overloads of a(...), such as a(true) and a(header), so the problem is the same everywhere.

The fix is to use the library's named API: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishRefresh and finishLoadMore. The imports from the listener package replace the ones from the a package. These edits have to land together with the matching ones in the other fragments. Once the opaque types stop being imported anywhere, any call site left on the old names probably stops compiling, so I still need to search the rest of the project for leftover uses. I keep the anonymous classes instead of switching to lambdas, so this stays a rename with no change to structure.

Behavior must stay identical. Every exit path of loadPage must still call both finish methods, including the early return for a logged-out user. Otherwise a spinner stays stuck whichever gesture started the load. A test should check four things. A pull-to-refresh requests page 1. A load-more requests currentPage + 1 and advances currentPage only on success. Both indicators stop after success, after failure, and when the user is not logged in.